The registry of named script objects is declared as a raw map. Every caller, including this Bluetooth test, has to iterate it as plain Object and cast each entry to RegisteredObject before it can reach the wrapped object. The map should carry its real key and value types so callers can read entries directly without casts.

Right now ChromeClient.namedObjects is a raw HashMap. In this test I loop over its values as Object and cast to RegisteredObject twice: once for the instanceof BluetoothConnection check and once to pull the connection out. The same pattern shows up in IOIOScript.onActivityResult, in ChromeClientTest, in LocalSockServTest, and in the pause/resume loop inside ChromeClient. The fix belongs at the declaration. Typing the field as HashMap<String, RegisteredObject> means each caller can use a RegisteredObject loop variable and read holder.object directly. I could add a helper that searches for an object by class, but that would be a new API. Typing the field is the smaller change.

In this test the behavior stays the same. It still keeps the last BluetoothConnection it finds and then calls shadowOf(conn.socket). Both casts to RegisteredObject go away. The cast from holder.object to BluetoothConnection is still needed because that field is Object. The other raw-typed callers need the same cleanup, and the Iterator in the webview loop becomes Iterator<String>. The existing assertions on the bytes sent over the socket already cover this path. Anything that puts entries into namedObjects probably needs a check that it only inserts RegisteredObject values, or it will no longer compile.